DistinctByIterator is built on opaquely named types and members (p0, kt0, a(), the fields m and l), so it is hard to read and does not plainly sit on the standard Kotlin iterator base. It should use the real Kotlin collection types and API while keeping its behaviour unchanged.

Today the class extends p0 and holds a kt0 key selector. Its a() method pulls values from source and calls keySelector.a(value). It adds each key to the seen HashSet, and when a key is new it writes the value into m and sets l to 1. When the source runs dry it sets l to 2. The comments show that 1 means a value is ready and 2 means done, which is how kotlin.collections.AbstractIterator works. So I am rebasing on AbstractIterator, overriding computeNext, and calling setNext(value) and done() instead of writing state fields by hand. That is cleaner than keeping raw field writes that depend on unclear names. The key selector becomes kotlin.jvm.functions.Function1 with invoke. The SubListView and CompoundComparator cleanups follow the same pattern.

The filtering itself does not change. Only the first value per key is yielded, and keys stay in seen for the life of the iterator. Callers that build this with a kt0 probably need a look, so they pass a Function1. Tests should cover duplicate keys, a null key, an empty source, and that hasNext stays false after the source is exhausted.